In the runnable that runs once an update download finishes, the local variables holding the install intent and its pending intent are called `localIntent` and `localPendingIntent`. The "local" prefix says nothing and makes the method harder to read next to the surrounding helper fields. Please give them plain, descriptive names. Behaviour must stay exactly the same: the same extras, the same flags, the same request code, and the same notification replacing the earlier one. The method builds the "ready to install" notification, so it should read clearly to anyone working on the upgrade flow.

Right now, after storing `apkLength` in PrefsUtils, this runnable builds an Intent aimed at UpdateInstallActivity. It puts `isInstall` and `apkPath` on it. When `forceType == 1` it also adds `isForce` and sets FLAG_ACTIVITY_CLEAR_TOP. It wraps the intent in a PendingIntent with request code 0, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and hands that to `buildNotification` with the pre-install string as both title and text. Nothing about that is broken. The only problem is that the locals are named `localIntent` and `localPendingIntent`, a style that adds noise to a method already dense with `this.downloadCallback.helper.` chains.

I plan to rename them to `intent` and `pendingIntent` inside this block and nowhere else. I considered going further, for example pulling `this.downloadCallback.helper` into a local variable to shorten every line. That would touch many more lines, including the null checks on `mNotification`, `notificationBuilder` and `mNotificationManager`, and would blur a change that is meant to be purely about naming. It also belongs in its own step, so I'm leaving it out here.

Edge cases are limited because this is a scope-local rename. I need to make sure no other variable in the method is already called `intent` or `pendingIntent`, so nothing gets shadowed. The rest of the method, above and below this block, probably deserves a quick read for that. Every use of the old names needs updating: the setClass and putExtra calls, the forced branch, the getActivity call, and the argument passed to buildNotification. The comments next to the code talk about flags and notification ids rather than variable names, so they can stay as they are. No other file refers to these locals.

A test for this would not check names. It would confirm that the notification's PendingIntent still resolves to UpdateInstallActivity with `isInstall` true and the right `apkPath`. When `forceType` is 1 it should also carry `isForce` and the clear-top flag, and when `forceType` is anything else it should carry neither. The request code should stay 0 with the same PendingIntent flags, and the notification should still go out under the same id with the same icon and auto-cancel flag.